The restart lambdas that re-run composables name their second Int parameter `force`. That suggests the value forces recomposition, but it is never read: each body builds its flags from the captured `changed` value instead. The parameter should be renamed so it plainly reads as unused. Behaviour must stay exactly as it is. This is part of a wider readability cleanup of the Compose lambda classes.

ThemeScreenLambda, ViewModelLambda and OnboardingLambda all implement (Composer, Int) -> Unit. In `invoke`, they pass the composer on to a ScreenHelpers function, either ThemePreview, ViewModelHost, or the one chosen by the `index` switch (StatCard for 0, ProviderHost for 6). The flags they pass come from ComposeUtils.updateChangedFlags(changed or 1), built from the constructor-captured `changed`. The second Int argument is never read in any of them. Calling it `force` misleads a reader into thinking it drives the flags or forces a restart. Renaming it to `ignored` states the fact. I could instead try to use the argument, or rename it to match the `changedArg` naming used in the other lambda classes I'm tidying. But reading it would change behaviour. Calling it "changed" would also clash with the captured `changed` field and invite the same confusion.

This is a pure rename of an override's parameter, so nothing else in the project needs to change for it. The body of each invoke stays the same, and so do the `changed or 1` expression and the `when (index)` dispatch in OnboardingLambda. There is no behaviour to test beyond confirming that the build still compiles. A simple check could invoke each lambda with different second arguments and confirm the same helper receives the same flags.